The AIR-25 basic settings page is covered by two separate tests. One switches units and checks the About page; the other switches the swipe gesture. Each test connects an activated aircraft through the app and opens the basic settings tab from scratch, so the same page is brought up twice to check one ticket. The wanted outcome is a single AIR-25 test that covers all three behaviours in one pass: the unit switch, switching the swipe gesture to one finger, and the app version on About. The assertions should stay as strict as they are now.

Right now `basicPageSwitchesUnitsAndAboutShowsTheAppVersion` calls `connectActivatedAircraftThroughTheApp()`, opens `settingsTab(R.id.basic_setting_rb)`, clicks `text_unit`, and checks that `PV_UNIT_STATUS` becomes 1 and the label becomes `AP03_GeneralSetting_205`. It then opens `about`. A separate test, `basicPageSwitchesTheSwipeGestureToOneFinger`, repeats the same connection and tab setup only to click `text_swipe`, tap `AP03_GeneralSetting_222` in the popup, and check `PV_SWIPE_STATUS` and the label. The setup is probably the expensive part. Keeping two tests also splits one ticket's flow across two methods.

I'll move the swipe steps into the first test, right after the unit assertions and before the About click. There they run against the same activity and page state. The swipe test is then deleted, and the test is renamed to `basicPageSwitchesUnitsAndSwipeAndAboutShowsTheAppVersion` so the name still says what it covers. The explanatory comment from the deleted test comes along as an inline comment. I'm not turning this into a parameterised test or moving setup into a shared fixture. The other tests in the class each do their own setup, so one inline sequence matches the style.

The main risk is that one step leaks into the next. The unit popup has to be closed before `text_swipe` is clicked. The swipe popup has to be gone before `about` is clicked. The `idle()` after the swipe click and the `tap` on the option string probably handle this, but I should check that the popup closes on selection. The preferences stay separate, since the unit change writes `PV_UNIT_STATUS` and the swipe change writes `PV_SWIPE_STATUS`. The combined test should still pin down both stored values at 1, both label texts, and the existing About version check.